On the content personalize screen, items that have a video only show the play button. The loading spinner keeps turning and the title and description never appear, so the screen looks stuck even though nothing is loading. The same endless spinner shows up when the signed-image request fails or its response is rejected. Video items should show their title, description and play button straight away, and every failure path should clear the spinner. The networking and image-loading calls should also use the libraries' own class names, so the code is readable and builds against the real APIs.

When the bundle carries a non-empty KEY_VIDEO_PATH, the screen makes btnPlay visible and deliberately skips the signed-image fetch. That fetch is the only thing that later swaps pb_content_detail for sv_content_detail. Since it never runs for video items, the progress bar probably stays in its initial visible state from the layout, and the scroll view holding tv_content_description and the title stays hidden. The user sees a spinner and a play button and nothing else. The fix is to do in the video branch what the image path eventually does: hide pb_content_detail and show sv_content_detail right there. I will also update the comment so it says that title, description and play button are shown.

I could have tried to route video items through the normal loading completion. That would mean either making a request we explicitly don't want or faking a response. Both are worse than setting the two visibilities directly in the branch that already decides "no fetch". The else branch stays as it is.

The spinner problem also appears on failure. In the signed-image request's onError, hideProgressDialog() dismisses the modal dialog, but pb_content_detail is never touched. I will hide it there too, before the null checks on error and its message. That way it goes away even when error or its message is null, and whether or not the peer-verification dialog is shown. The other failure path is the branch that calls Utils.captureErrorResponse and shows "Please try again". It needs the same treatment. I will hide the bar just before the toast. I am not changing the scroll view's visibility on failure, because there is no content worth showing there.

The networking and image-loading imports point at packages with unclear short names such as e.b and e.d.a. I am switching them to the libraries' public classes. That means AndroidNetworking with Priority, ANError and JSONObjectRequestListener, and Glide with its load, engine, request and target packages. The call sites follow: AndroidNetworking.initialize and AndroidNetworking.get, the getAsJSONObject spelling of the callback method, and Glide.with in place of RequestManager.with. One detail matters here. RequestOptions.skipMemoryCache is an instance method, so the static form I need is RequestOptions.skipMemoryCacheOf(true), alongside the existing diskCacheStrategyOf(DiskCacheStrategy.NONE). The no-caching behaviour described in the comment stays the same. The ZoomTouchListener import keeps its current name, since I am not touching that dependency. The build files probably need a look to confirm that both libraries are declared under those coordinates.

Playing the video is the other half of the feature. The play button needs a screen that takes the url, Title and Desc extras, shows the title and description, and plays the url with standard media controls. It should leave the player idle when the url is empty and pause in onPause. That activity, its layout and its manifest entry come with this work. I still need to check that the play button's click handler sends exactly those extra keys.

For tests, I want to pin down four things. A bundle with a non-empty video path ends with pb_content_detail gone, sv_content_detail visible, btnPlay visible, and no signed-image request made. A null or empty video path still triggers the fetch with the three path parameters. An onError callback with a null error, or with an error without a message, still leaves the progress bar gone. The failed-response branch hides the bar and shows the retry toast.